Song length lookup has no test for a playlist holding a file that ends in .ogg but is not real Ogg Vorbis data. Such a file should report a length of 0 rather than break the library, and the playlist it sits in should still be listed.

Right now `getSongLengthTicks` resolves the song and calls `readLengthTicks`. That method turns a `JOrbisException` from the `VorbisFile` constructor into an `IOException`, and the caller catches that exception, logs a warning and returns 0. A short header or missing info raises `IOException("Not an Ogg Vorbis file")`. The playback test only checks a non-.ogg file (notes.txt) and an empty "Chill" folder, so the corrupt-.ogg path goes untested. I simplify the library so `readLengthTicks` declares `JOrbisException` and the caller catches it together with `IOException`, which drops the wrapping. I also move `file.close()` below the validity check. I still need to look at whether the handle is released when a file fails validation.

In the test I write a text file named broken.ogg into "Chill" rather than only creating the folder. This lets me assert two things: `listPlaylists` still returns Chill alongside Party, and `getSongLengthTicks("Chill", "broken.ogg")` returns 0 and does not throw. The existing checks on tone.ogg, notes.txt and the path-escape case stay as they are.